When the verse's cross-references fail to load on the passage research screen, for example because the cross-reference store cannot open, the screen shows "Could not load cross-references" and stays stuck there. "Retry loading references" should read them again and, once the store opens, show the references in place of the error, without leaving and reopening the screen.

Today `crossReferences` calls `CrossReferenceProvider(this, 0).a()` before it records `pendingScope`. That call probably prepares the store, so when it throws, `pendingScope` still names an older verse or stays null. The release that `CrossReferenceProvider` kind 1 performs then targets the wrong scope or none. So I set `pendingScope` first and update its comment to say it holds even after a failed read. A failed read never reaches the `loadedReferences[scope] = page` line, so nothing stale is cached. Releasing still clears any kept first page, so the next offset-0 read goes back to `CrossRefStore.queryReferences`.

Releasing alone does not make the screen read again, because its load effect is keyed only on the verse. Instead of having the screen call the loader directly from the error row, I add a `releases` `MutableStateFlow` counter to the repository and bump it in `release`. The screen collects it and keys its effect on both the verse and the counter. That way any release re-triggers a read, not just the retry button. The loader must also reset `referencesLoading` and `referenceError` at the start, or the old error would linger. A test should block the store's folder with a plain file and check that the error and the retry button show. It should then delete the file, click retry, and expect the bundled references to appear with the error gone.